The quote screen, like several sibling fragments, refers to the same concepts by different names. The symbol box's keyboard switch goes by one name here and another in the watchlist. Venue lookups key on a stock's market id here but on the exchange elsewhere. The server-clock accessor and the focus reset also vary between screens. I want this screen aligned with the shared text-input and session APIs the other fragments use. Market status, auction labels, the date fallback and keyboard behaviour should work as they do today, so every page resolves venues and controls the symbol input the same way.

Today this fragment sets `useSystemKeyboard` on its `CustEditText` symbol input in two places: off during view setup, and on in the path where resize isn't supported and focusing the box clears its text. The watchlist does the same thing through `allowSoftInput`. I'm moving both to the single `enableKeyboard` flag and keeping the true/false values where they are. The stock binding currently resolves the market-status `Venue` via `session.getVenue(stock.marketId)`. The auction bid and ask labels call `ValueFormatter.getAtoAtcLabel(item.marketId)`. The empty-date fallback reads `session.getServerDate()`.

The other screens already key venues by exchange. MelbeLio and QuoteHK look up by `order.exchange` or `quote.exchange`. So I'm switching this screen to `session.findInfoByExchange(stock.exchange)` and passing `item.exchange` to the ATO/ATC label. That gives one lookup path instead of a second, marketId-based one. I could keep `getVenue` and feed it the exchange, but other fragments are moving to `findInfoByExchange` too, so a lone holdout would only keep the old name alive. The null check on the venue stays as it is. If a stock arrives with no exchange, the result is no market-status registration rather than a crash. I still need to check that `exchange` is populated on the stock and quote items wherever `marketId` used to be. I also need to check that `getAtoAtcLabel` now expects an exchange value.

Other files have to move in step. FundamentalFragment takes the `getServerTime` rename and the `listener` field on its search input. QuoteHK uses `deactivate()` instead of `resetFocus()`. Any remaining callers of the old names must be updated too, or the build breaks. Tests should confirm three things. A stock's venue is found and registered for `MktStatus` by exchange. The bid and ask cells show the auction label for the item's exchange when `bidAtoAtc` or `askAtoAtc` is set. An empty date falls back to server time. A check that the symbol input's keyboard flag is off after setup and on in the non-resize focus path would cover the rest.